The live TV screen has several faults. If categories are hidden after a later category was saved as current, the screen crashes on open because the saved position is past the shorter list. Long-pressing a channel opens the favorite/settings menu for the highlighted row instead of the pressed one. If the category changes before an EPG answer arrives, the info panel shows the wrong channel or nothing. A channel number typed just before the screen stops can fire while it is stopped, and is lost. Each of these should behave as the user expects.

I am fixing four problems in LiveActivity, and one of them comes from state that is read later than it should be. In onCreate, category_pos comes straight from shared preferences and goes into categoryModels.get(pre_category). There is even a comment saying the code assumes the filtered list has an entry at that position. categoryModels is DotPlayerAPP.live_categories_filter, which leaves out hidden categories. So if a user saved the last of five categories and then hid one, the index is out of range and the activity dies. The fix I want is a fallback to the first category whenever the saved position is greater than or equal to the list size. I could try to map the old position onto the category that survives the filter, but the preference only stores a position, not an id. Starting at the first category is honest and simple. This does not cover a completely empty filtered list, and I should keep that in mind rather than assume it away.

The long-press listener on channel_list calls showSettingDlg() without touching channel_pos. The dialog acts on whatever channel was highlighted last, not the row the user pressed. Setting channel_pos to the pressed position before opening the dialog makes the menu refer to the right channel. The comment should say "pressed" rather than "highlighted".

getEpg reads epgChannelList.get(channel_pos) to build the request. showEpgInfo then reads channel_pos and epgChannelList again when the Retrofit callback runs. Between those two moments the user can move the highlight or switch category. Switching to the empty Favorites category, for example, replaces the list, so the lookup in showEpgInfo throws or names a different channel. I will capture the position and the EPGChannel once, at request time, and pass both into showEpgInfo. The name, number and icon then come from the captured values. The answer always belongs to the channel it was asked for, even if the highlight has moved on. I do the lookup before the try so that the catch block can also pass the channel. The doc comment should no longer list an index outside the list among the cases that show "no information".

The typed channel number works through a delayed moveTicker on handler. If the screen stops before it fires, the runnable commits a player fragment on a stopped activity. I will remove the pending callback in onStop. I also do not want to silently drop the number the user typed. So in onRestart, if key is still non-empty, I call moveTimer again to reschedule the switch. onResume stays as it is.

The rest of the file should stay the same. The isFinishing() guard in showEpgInfo still protects against late callbacks, and the 1-based number display keeps working from the captured position.

The tests need to pin down each behaviour. The hidden-category test should save category position 4 and hide one category, then check that the strip starts at the first category without crashing. The typed-number test should use an ActivityController: press 2, pause and stop, idle past the delay, restart and resume, and expect a request for stream 102. A new EPG test should click the sixth channel and then move right to the empty Favorites category before the answer arrives. It should assert that the channel list is empty and the panel reads "6. Junior Learning". The long-press fix deserves a check that the favorite menu acts on the pressed row.